The homework approval list test checks status text and buttons but never checks that tapping a homework's PDF icon opens the right document. The upload code behind these PDFs is being reworked, so we need coverage showing the attached file still reaches the viewer intact.

The current test in HomeworkTest loads the approval list through `lv_homework_view`. It checks the approved row's status text and that its `ap_btn` is hidden. Then it cancels homework 3 and relaunches `ApproveHomeworkListActivity`. Nothing covers the `pdfImage_Homework` icon. I am moving the duplicated multipart upload logic from the student reply and teacher checked-copy screens into one shared uploader, so a regression anywhere on the file's path would go unnoticed. I want a check on the whole file path, not just the click wiring.

I click the PDF icon on the row for homework 2 and take the next started intent. I then compare the bytes at its `pdfPath` extra with the seeded `HomeworkPDF/hw2_plant.pdf`. A byte-for-byte match catches a wrong file, a truncated file or an empty one. Checking only the path string would miss those. The check has to run before the cancel click, because cancelling consumes the next started intent and relaunches the activity.